PayOptionFragment and a few neighbouring fragments are full of redundant code that static analysis flags. It includes casts of values that already have the target type, temporaries that are assigned and then returned at once, and stray no-op calls. Clean these up so the code reads clearly and the warnings go away, without changing barcode sizing, request behaviour or any other runtime result.

In PayOptionFragment, both the barcode refresh path and the placeholder path compute adjVal as (int) (height / 4). height is already an int, so the division is integer division and the cast does nothing. The height used for encodeAsBitmap stays height minus a quarter, truncated, whether or not the cast is there. The background task builds the appKey query string, stores WebHTTPMethodClass.httpGetService's result in a local called response, leaves blank lines, and then returns it. Returning the call directly gives the same behaviour. I am keeping the rest as it is, including the final appKey and the comments about sizing and INVISIBLE versus GONE.

The same kind of cleanup applies in the other fragments. PayFragment wraps an int division in Integer.valueOf, which only boxes and unboxes. The doInBackground methods there and in EarnPayFragment return a temporary. OrderItemDetailFragment and PaymentPreConfirmationFragment cast list elements to the type they already have. Once those DataOrder casts are gone, the DataOrder import is unused and has to go too. OrderSummaryPageFragment discards a result from Engine.getInstance() before calling the static Engine.showDialog. None of this should change behaviour, so a test only needs to pin down that barcode dimensions match for even and odd heights and that the tasks still return the HTTP response unchanged.